When the label layout draws a visible object's menu, the readiness check that decides whether to save canvas state and turn off antialiasing reads the menu's style through a field that no longer fits how the menu is modeled. Menu drawing should key off the menu's current layout element. Otherwise the canvas state handling around menu labels is wrong or fails to compile.

Right now, for a visible draw object, the menu block checks that both `drawObject.mainSurface.style` and `drawObject.menu.surface.style` report `isReady()`, and also that the canvas state kind is not 4. If all of that holds, it saves the canvas state, disables antialiasing with mode 4, and sets `menuSaved` to 1. After the labels are drawn, it repeats the same readiness test together with `menuSaved != 0` before calling `restoreState`. The menu's style now lives on its `layoutElement`, not on `surface`, so both checks have to read `drawObject.menu.layoutElement.style`.

Both sites must change together. The save and the restore are guarded by matching conditions, and if the two readiness tests disagreed, a saved state could be left unrestored, or a restore could run without a save. I am only changing which field supplies the style. Everything else stays as it is: the `mainSurface` check, the state-kind test and the two label-drawing branches. Other references to `menu.surface` elsewhere in the project probably need the same update and still need a look. A test should render a menu whose layout element style is ready and one whose style is not, and confirm that saves and restores stay balanced in each case.